An application's model cannot say what a licence key for that application covers (any version of the product, or one major version) or which date the licence's expiry is compared with. Each application should be able to state both when it describes itself.

SimpleApplicationModel is built from a name, edition, version, main class name and copyright, and it holds a licenseModel. Nothing in it records licence scope or the reference date for expiry, so code that reads the application model has no way to learn them. I will add two fields typed with the Validity and Expiration enums of LicenseModel, plus a second constructor that takes them. It chains to the existing five-argument constructor, so the version handling stays in one place and current callers compile unchanged. I prefer a constructor to setters because these are fixed facts about a release and belong to the model from the moment it is built.

When the older constructor is used, both fields stay null, so any reader has to accept null. I still need to check whether ApplicationModel should declare getters for them, and which callers should move to the new constructor. Enums serialize cleanly, so Serializable is not affected. A test should pin down that the new constructor keeps the same name, edition, version and copyright as the old one and stores the two given values, and that the old constructor leaves them null.